Several list screens call unclear methods: `a2()` on the layout manager in their pull-to-refresh checks, and `MediaType.c(...)` when building JSON request bodies. These should use the standard RecyclerView and OkHttp calls so the code reads clearly and builds against the normal library APIs. The top-of-list refresh behaviour must stay exactly as it is now.

In RandomTableListActivity's `onRefresh`, the list resets `pageNum` to 1 and calls `loadData()` only when `a2()` on the `LinearLayoutManager` returns exactly 0. The request body is built from `MediaType.c("application/json; charset=utf-8")`. Both are unclear names that no reader can map to a documented API. The intent is plain from context: the comment says "scrolled to the top", which is `findFirstVisibleItemPosition()`, and a media type built from a content-type string is `MediaType.parse`. I use those standard calls and keep the comparison as `== 0`. Other screens compare with `<= 0` or `> 0`, and those also stay as they are, so no refresh condition changes. Widening this one to match them would be a separate behaviour change.

The same substitution has to happen in the sibling activities and fragments. MoZuWorksActivity also needs proper `okhttp3` imports. A check worth pinning down: pulling to refresh at position 0 reloads page 1, and a pull away from the top does not.